Showing the consent dialog or the privacy manager through the Flutter plugin only works once the Dart side has told the plugin which app name to use. Today, if that has never been set, or was set without a value, the consent flow either misbehaves or fails in an unclear way. Calling showConsent or showPrivacyManager without an app name should instead fail cleanly. No view is added to the activity and no callbacks go back to Dart. The failure is reported as a logged error, so integrators can see what went wrong.

The consent path in FlutteryieldloveadsPlugin is driven by the showConsent and showPrivacyManager method calls. These attach a fullscreen consent view to the activity's content and later report accepted vendors back over the channel. The consent SDK needs the app name that the Dart side passes in through setAppName. Without it, the plugin probably builds a consent request with a null or empty name, or throws partway through, after the view and UI flags have already been touched. So I want both entry points to check for a configured app name first. If there is none, they should go to the same error path the consent SDK uses for its own errors, which logs a message starting with "OnError" under the plugin's class name as the tag. They should do nothing else.

One edge case matters: setAppName called with an empty map, which leaves the argument missing. That has to count as "no app name" and must not crash while reading the argument. I'm choosing to log through the existing OnError handling rather than sending an error result over the channel. That keeps the method calls returning null as they do now, and keeps the Dart side unaware of a new error shape. I still need to check how the error handler is wired, so I can reuse it without needing a live consent instance.

The existing tests for showConsent and showPrivacyManager have to call setAppName with "spa" first, because they now depend on it. The new test clears the app name and records the child count of android.R.id.content. It then calls both methods and asserts three things: both return null, the child count is unchanged, and nothing was sent to Dart. It also uses ShadowLog to check that exactly two OnError entries were logged, one per call.